Several activities and fragments still cast the result of findViewById to ImageView, RecyclerView or ViewPager. The casts are redundant and Android Studio flags each one. The lint noise should go so real warnings stand out and the view lookups read more cleanly.

In InternationalOffers, the dialog code gets imageDialog and imageView_close from darazdialog with explicit (ImageView) casts before setting the megaquiz image and the click listeners. findViewById on both Dialog and Activity is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same types, and a lookup that returns null behaves the same. The same redundant cast sits in InternetMain, SmsMain, Main4Activity and the SMS and Internet fragments, on ImageView, RecyclerView and ViewPager lookups, so I clean all of them together rather than file by file.

I touch only the casts. InternetMain and SmsMain call setImageResource again after fetching the close button, which looks redundant, but it is separate from the cast cleanup and I leave it for a later look. Other files probably carry the same pattern and need checking. No test is needed beyond compiling and opening each dialog and list screen to confirm the views still bind.